In the professional decryption mode, reading a second piece of content whose content ID differs from the first yields garbage. The stream keeps using the key set up for whichever content was opened first. Each stream should decrypt with the key for its own content ID. Resetting the static state should also truly start fresh.

Today, in `setupSeal`, the `CRYPT_MODE_PROF` branch calls `seal.seal_key` with a key built from `content_id` only when `old_mode` is not already `CRYPT_MODE_PROF`. `old_mode` probably comes from `mSealGlobalMode`. Once one prof-mode stream has keyed the shared seal, a later stream for different content skips the re-key and decrypts with the wrong key. `initStatic` also makes this worse. It clears `mSealGlobal` but leaves `mSealGlobalMode` alone, so after a reset the mode can still read as prof. That mode check still needs confirming wherever `setupSeal` runs against a fresh seal. I'll make `initStatic` reset the mode to `CRYPT_MODE_NOT_SET` as well.

I'd rather not re-key on every call, because the current code clearly avoids repeated keying. Instead I'll remember the content ID the seal was last keyed with, in a static `mSealGlobalContentId`. The branch then re-keys when the mode changes or when `Arrays.equals` finds the ID differs. `Arrays.equals` copes with null. I store a clone so a caller mutating its array can't fake a match, and I guard the clone against a null ID.

A test should open two prof-mode streams with different content IDs in turn and check that both decrypt correctly. It should then repeat the first one after calling `initStatic`.